The controller interfaces used across the app (layout, inbox and others) now expose their current state and shared flow as functions, not as properties. The inbox view model still reads them as properties, so it no longer builds. It needs to follow the new form while behaving exactly as before: tablet selection and detail-pane visibility, the controller flow that starts as null, and phone navigation to inbox content both with and without the details-migration feature. This matters because the inbox screen must keep compiling and working alongside the other view models that move to the same access style.

Right now the inbox view model reads controller state through properties in several places. When the list loads, it decides whether an item can be selected from UULAApp.isTablet() and layoutController.currentState.isVisibleState.value. It collects inboxController.sharedFlow, skips null emissions and casts each non-null value to InboxControllerSharedFlow. On tablets, it captures layoutController.currentState.isVisibleState once and collects it, setting the discussion from inboxController.currentState.selectedDiscussionFlow.value when the pane is visible and clearing it when it is hidden. In onDiscussionClicked on phones, it checks inboxController.currentState.contentProvider and calls navigateToInboxContent with the compose or legacy navigation controller, depending on Feature.INBOX_DETAILS_MIGRATION.

The need comes from the controller interfaces: currentState and sharedFlow become functions, so every property read here fails to compile. I am keeping the fix to the smallest form, calling currentState() and sharedFlow() at exactly the points where the properties were read. In onDiscussionClicked I could fetch currentState() once into a local and reuse it across the checks and navigation calls. But that changes when the state is read if an implementation returns something different per call. Mirroring the old access points keeps the timing of the reads the same. For the same reason I leave the tablet branch alone in how it takes the isVisibleState flow once before launching the collector.

The null handling on the shared flow and the cast to InboxControllerSharedFlow stay as they are. The cast still throws if another implementation is ever emitted, as the existing comment says. Other view models, such as InboxSplitViewViewModelOld, BaseInboxDetailsViewModel and MainActivityViewModel, need the same call-site change. Some of them also widen controller fields to internal, probably so tests can reach them. Any remaining callers of the old properties across the project still need a look before it builds.

A test should pin down four things using fake controllers that stub currentState() and sharedFlow(). On a tablet, toggling layout visibility sets the selected discussion or clears it. A click on a tablet only sets the discussion while the pane is visible. Null emissions from the shared flow are ignored. On a phone, the feature flag picks the compose or legacy navigation path when a content provider returns non-null.